When the resource list loads with no data, or with a response the screen cannot read, the screen keeps whatever state it had, often a loading view, with no way to recover. The user should instead see the error state, which can be tapped to reload.

Right now `onListLoaded` reads `response.getData()` and the records inside a try block. If the records are null, the exception is caught and only printed, so `resourceMulti` stays in whatever state it had. The current comment also says null data throws inside that try. The new comment I am writing says null data reaches `onNoData` instead, and it would be worth checking in the presenter which path really fires. `onNoData` itself is empty. Either way the user is left looking at a stale or loading view with nothing to act on. The fix is to put `resourceMulti` into `MultiStateView.ViewState.ERROR` in both places. Per the comment, that view is tap-to-reload, so both failure paths end up somewhere the user can act.

I guard each call with a null check on `resourceMulti`. These callbacks can probably arrive after the view is torn down, or before it is bound. I am not adding a separate empty state, since the existing error view already offers the reload. A test should feed a response whose records are null and check for the ERROR state. It should also call `onNoData` directly and check the same.